In the tree page of the project wizard, each section header has a check box that selects the core for that context. This works for applications. Library projects, though, are described by a core type parameter, not a core parameter, so their sections get no working header check box. The core type also shows up again as an ordinary field inside the section, and its state and enablement are handled wrongly. Library sections should behave like application sections, with the core type as the header check box.

Today Page2Tree always looks up the header parameter by the fixed "core" tag. It does this in createSectionWithCoreHeader, and again when it skips that parameter while building the section's body. A library context probably has no "core" parameter but has "coreType" instead. So the header lookup finds nothing useful, and the core type parameter falls through and is drawn as a normal labelled control. The real cause is the choice of tag, which is fixed when it should follow the project kind.

I'll add a small helper that returns the core tag when getProcessorContext().isExecutable() is true and the core type tag otherwise. I'll use it in both places so the header and the skip stay in step. The other route would be to check for both tags at every call site. That doesn't work for the header, which needs exactly one parameter to build from. One source of the tag is clearer.

Two shared places need special handling for the core and core type check boxes. ParameterControl.updateState skips core controls because updateOpModeState handles their enablement, so "coreType" has to be skipped too. Otherwise its header box would be turned off whenever the context is inactive, which would stop it from ever being ticked. In Page2AbstractManager, a check box's selection is normally read from its boolean value. For the core and core type boxes it should instead show whether the update control's context is active, which matches what the header shows when it is created. A test should cover a library project and check three things: there is one header check box bound to coreType, there is no duplicate field in the body, and the box stays enabled and follows the context's active state after updates.